The download listener for online filters still targets the old download manager, its adapter field and the old timestamp field of the filter model, so it no longer fits the filter list screen that now owns the downloads. It also has no handling for a failed download. A failure probably leaves the row stuck at its last percentage, and the download still counts as running, so a tap would try to cancel it instead of starting it again. Progress, cancel, failure and completion should all update the filter list screen and its saved records correctly.

Today the listener holds a DownloadManager as its owner and writes into owner.lookupAdapter. For each event it sets itemId and progress on the adapter and then redraws. A cancel sets progress to 0 and redraws the whole list. A progress event redraws only row id, with the id string as payload. Completion stores the filter in the filterInfo table, sets progress to 100, redraws, and calls owner.notifyFinished. The adapter is touched only while owner.attached is true and a callback is set. The listener implements IDownFileListener and reads filter.timeUnix for the _timeunix column.

The downloads now live in the new fragment that shows the online filter list. It keeps the downloaders SparseArray keyed by list position, an attached flag, an adapter field and notifyFinished, which applies the finished filter. The filter model now carries updateTime instead of timeUnix. So the owner type, the adapter field name and the timestamp field all have to follow. The fragment hands the listener to the downloader and expects the newer listener interface, IDownListener, and that interface has a failure callback. I could leave onFailed empty, or give failure its own visual state. Neither is good. An empty handler leaves the entry in downloaders, and onFilterStrengthChanged would then call setCancel on a dead downloader every time the row is tapped. The adapter has no error state to show either. Sending onFailed through Canceled keeps one cleanup path. It removes the downloader entry (Canceled keeps its existing condition around that removal), resets progress to 0 and redraws, so the next tap starts a fresh download.

The edge cases depend on ids being positions. onProgress uses notifyItemChanged(id, …), so the id must match an adapter row. The fragment builds each DownLoadUtils with the position as its id, so that holds. After onDetach, attached is false and every downloader is cancelled. A late cancel or failure callback still reaches the downloader cleanup in Canceled, if its condition allows it, but leaves the adapter alone. Completion still writes the database row before touching the adapter, which keeps the stored record even when the screen is gone. The int casts of the long id stay as they are.

Other code still needs a look. FilterBaseFragment probably has to expose the adapter and callback fields this listener reads. The DownloadItem and FilterDatabase packages have to agree across FilterLoadTask and this file, and nothing may still construct the listener with a DownloadManager.

A test should check three things. After onFailed for a position, downloaders no longer holds that key, the adapter's progress is 0 with itemId set, and a second tap on the row starts a new download. Completion should store _timeunix from updateTime and call notifyFinished with the position. A progress event should redraw only that row.